WaveDrawable's go() and WaveAnimatorListener take a callback typed as WaveDrawable$WaveCallback, but there is probably no type declared under that name. Callers need a real WaveDrawable.WaveCallback type with start, end and cancel that they can implement and pass in.

Right now go(expand, callback) builds the animator with generateAnimation(expand) and attaches a WaveAnimatorListener that holds the callback. Both go() and that listener name the type WaveDrawable$WaveCallback. That name is unclear: it reads like a nested type, but Java source reaches nested types with a dot. So the callback contract is probably not declared anywhere source can use. The fix is to declare WaveCallback as a public interface nested in WaveDrawable, with cancel, end and start, each taking the Animator. I will document that repeat is never forwarded. Then I switch go() and WaveAnimatorListener's field and constructor to WaveDrawable.WaveCallback.

A separate top-level interface would also work, but nesting it keeps the name callers already expect. The existing comment still holds: the callback must be non-null, because the listener calls it without a check. Other callers that pass or implement this callback still need a look so they use the new name. A test should run go() and check that start and end each reach the callback once. It should also check that cancel forwards, and that a repeat is never forwarded.